When a user opens their own profile's post list, posts show up twice. The page's own posts are listed, and then the "more posts" list is appended after them. That extra list starts again from the beginning, so it repeats what is already there. Each post should appear exactly once, in order, with the extra videos carrying on after the page's own posts.

At present `getUserPosts` calls `getUserMoreVideos()` straight after `postProfile`. That happens before the response code is checked and before the page's video list is parsed. The more-videos request goes out with whatever cursor is already in `TikTokManager.xTtParams`. The main screen points that request at the user's own secUid, but nothing moves the cursor past the posts the profile page has already returned. So when the result is appended after `videoDatas`, the first posts appear twice. I will move the call inside the successful-parse branch. Before making it, I will rewrite the `cursor=` value in `xTtParams` to the number of parsed page posts, falling back to 0 when `videoDatas` is null. Offsetting afterwards by dropping duplicates by id is an alternative, but it would still fetch the wrong page, and it would hide a mismatch rather than fix the request. One more thing still needs checking: whether any other caller depends on the cursor staying unchanged.

The test signs in as alice, gives her a second video, and sets her secUid on the stored user. It then starts `MainActivity` and waits until `postListApiUrl` is set and `xTtParams` contains that secUid. It then checks that `getUserPosts("alice", true)` returns exactly the two video ids in order, with no repeats.